The banner ad code in the main screen and the ad banner helper refers to the Google Mobile Ads classes by short, unclear names such as `f`, `d_2` and `e_2`, and calls methods named `a()`, `b()` and `c()`. It should use the SDK's public names, so the ad lifecycle is readable and builds against the current library.

Right now `MainActivity` keeps its banner in a field typed `com.google.android.gms.ads.f`. It calls `a()` in `onDestroy`, `b()` in `onPause` and `c()` in `onResume`. `AdBanner.create` builds the view as `f`, sets its size from `e_2.a`, and loads a `d_2` request built with `.a()`. The calls sit in source order, not lifecycle order: destroy, then pause, then resume. The callbacks they sit in, along with how the helper uses them, tell me they are destroy, pause and resume on `AdView`, that `e_2.a` is `AdSize.BANNER`, and that `d_2` is an `AdRequest` made with the builder. I'll switch every use to these public names and leave the surrounding logic unchanged, including the null checks on `adView` before each lifecycle call.

Both files have to change together. `AdBanner.create` now returns `AdView`, so the field type in `MainActivity` must match. Other callers of `create` or of those single-letter types probably need a look as well. A test should check that `create` returns null when `adSpace` is null. When `adSpace` is present, it should check that an `AdView` is added at the given index, uses the banner size, and is sent a load request.